Tapping the favourite heart on a row in the created-history list should mark that record as a favourite. The click handler has to read the row's current record from the holder the adapter actually supplies. Otherwise the tap can fail instead of toggling the flag, and a created record's favourite state never reaches the database.

The handler for kind 0 in FavoritePrivacyClickListener casts `data` to Kotlin's `Ref.ObjectRef` and reads the model from `element`. It then logs the analytics event and hands the adapter a copy of `CreateDetailModel` with `isFavourite` flipped. The adapter probably builds its captured `$currentData` holder with the project's own ref type, `xf.t_2`, whose value sits in a field named `q`. The type's name is unclear, but it is what the other listeners receive. If so, the `ObjectRef` cast throws on the first tap. I will cast to `xf.t_2`, read `q`, and drop the unused `ObjectRef` import. Swapping types at the adapter instead would mean changing every captured holder, so matching the listener is the narrower fix.

HistoryPremiumClickListener and SelectionClickListener read the same holder and need the same change. The flip-and-copy logic and the null checks stay exactly as they are. A Robolectric test should insert created records, tap the heart and the note on a created-tab row, and assert that both the favourite and the note reach the DAO.